Data-binding classes set the "gone" visibility of views through a helper, `w4_2.a`, that lives in an ML Kit vision internal package. That helper has an unclear name and belongs to an unrelated library, so it is fragile. Every binding should use an AndroidX view helper instead, with the same visibility behaviour.

Today the product profile chart binding calls `w4_2.a(view, flag)` on `marketStateIcon` and `marketStateText` with `componentsDivestmentProgress`. The other bindings use the same call: the retry button, the title views, the progress bar, the agreement icon and more. Each call takes a view and a boolean and decides whether the view is gone. Tying UI code to an internal ML Kit class is a problem. Its name says nothing about what it does, and it can change or vanish when that library is updated. I'm switching every call to `ViewKt.setGone` from `androidx.core.view` with the same arguments. I'm not adding a local helper, because the bindings already share the `g8_2` and `l7_2` helpers and one more wrapper would spread the odd naming further.

The main risk is meaning. `setGone(view, true)` must hide the view exactly when `w4_2.a(..., true)` did. Some of the flags are named positively (`enabled`, `notLoading`), so the polarity is worth checking against how `w4_2.a` actually behaves. Every file that imports `w4_2` has to move in this one pass, and I still need to check whether any file outside these still uses it. A test should bind each flag both ways and assert that the view ends up VISIBLE or GONE.